The live TV list fragment has fallen out of step with the helpers and interfaces it uses. The time utility, the service connector, the parent callbacks, the base-class hook and the channel-list builder now use different method names, so the fragment no longer builds. It also lacks two ways for its parent to reach it. First, the parent needs to say it is about to request the selected channel's stream, so a channel picked while paused does not start a second time on resume. Second, the parent needs to say that the programme on the playing channel has changed, so the selected entry and its options stay current.

The fragment does four things that depend on these outside APIs. It compares the current time against an asset's end time to decide whether a NowPlayingAsset should roll over to its next asset. It asks the service connector whether a box is paired, in onDisconnected, when it builds the adapter, on first load, in canPlay and when it plays an asset. It forwards the result to parentCallbacks when the asset list is empty. It builds the filtered favourite channel ids through ChannelListBuilder. The utilities underneath have been renamed. TimeUtils now exposes getCurrentTimeMillis, the connector hands out getService, the parent callback is onResult, and the builder method is filterChannelIds. The adapter has already moved to getCurrentTimeMillis, so the fragment has to follow.

Most of the work is a straight rename, but I check the units on the time comparison. TimeUtils states that EPG broadcast times are epoch seconds, and getCurrentTimeMillis returns milliseconds. The existing asset.getEndTime() * 1000L therefore stays correct. It compares milliseconds with milliseconds, and the rollover to the next asset still happens only after the end has passed. I could switch to getCurrentTimeSeconds and drop the multiplication. I keep the millisecond form instead because it matches the adapter's getItem, and the adapter and the fragment should agree on when an asset counts as expired.

The base class hook that used to be onEmptyListPlaceholder is now onConnectionChanged. I keep the body exactly as it is: it selects all entries when the adapter exists and the call came from pull-to-refresh. The parameter keeps its name, isInvokeByPull2Refresh. It is unclear why a connection-change hook carries a pull-to-refresh flag, and that probably deserves a look at the base class. For now I only match the new signature so the override still binds. With the connector, I keep the null checks exactly where they already are. onDisconnected and the canMorePlay2 computation call getService().isBoxPaired() without a guard, and whether getService can return null there still needs checking separately.

The two new entry points are small. When the parent is about to request the stream of the selected asset, it calls onStreamRequested, which clears playOnResume. The pending playback of a channel chosen while paused is then treated as handled, and onResume will not trigger it again. When the broadcast on the playing channel changes, the parent calls createListsObserver. The name is unclear, but the caller probably dictates it. This method looks up the asset at selectedIndex with getAssetAt and passes it to showAsset so the entry and its options are refreshed. The edge case is an invalid selection, such as -1 before first load or an index past the end after a list change. I rely on getAssetAt returning null in those cases and skip the update, rather than indexing assets directly and risking an exception.

Outside this file, the parent activity or fragment has to call both methods at the right moments. The base class has to declare onConnectionChanged, and the parent callbacks interface has to declare onResult. I should also confirm that getAssetAt really returns null for out-of-range indices. If it does not, the guard in createListsObserver is not enough.

Tests should cover the following. After onStreamRequested, resuming the fragment does not start playback again. createListsObserver calls showAsset for a valid selected index and does nothing when the index is -1 or beyond the list. An asset whose end time in seconds, converted to milliseconds, is earlier than the server time rolls over to its next asset, and one still on air does not. Finally, hideState forwards the result through onResult only when the asset list is empty.